When someone picks a video to send in a chat room and the device's decoder cannot make a thumbnail of it, the upload fails and nothing reaches the room. Such a video should still go out. The upload should be accepted and the room should show a video message, because users do not choose which clips their decoder can read.

In NodeDetailsFragment there are two places that handle an upload result for a message whose MessageType is "3", the video case. Both take the extension of File_Thumbnail with substring from trim().lastIndexOf('.'). When no thumbnail was made, File_Thumbnail is probably null or empty, or has no dot. A null gives a NullPointerException. A value with no dot makes lastIndexOf return -1, and substring(-1) throws. Either way the upload callback dies before the message is recorded. I will guard both sites so the extension is taken only when File_Thumbnail is non-null and has a '.' at index greater than -1. I could instead invent a placeholder thumbnail, but that hides the absence and needs a file that does not exist. Skipping the extension matches what the code already tolerates, since the first site never uses extension1. I still need to check whether thumb_ext is read later without a null check.

The test should pin the whole path in a room. Anna opens the room with Omar Haddad and is granted READ_EXTERNAL_STORAGE. She picks Upload Video and returns a real mp4 copied into the cache dir as video_path, for which the test decoder yields no thumbnail. She confirms with done, backs out, and the screen text must contain "Video".